The wallpaper screen's code is hard to read. The tag checkboxes in the filter dialog are named like radio buttons. The click handler's wallpaper parameter reuses the name of the wallpaper list it came from. The catalog parser uses names like `filenames` for a single value and `tags1`. There is also a stray double semicolon and a throwaway local in the filter loader. I want these names to say what they hold, as part of a wider readability pass. Behaviour must stay exactly as it is: the stored filter, the dialog, the preview on tap, and the parsed catalog.

The fragment saves and loads a `WallpaperFilter` as JSON under the "filter" key in the "wall_paper" preferences. It builds a filter dialog with one `CheckBox` per tag in a `FlexboxLayout`. It shows a grid of wallpapers through a `WallpaperAdapter`, and it parses a JSON array of wallpaper entries. All of this works. The problem is that several names mislead a reader, and two small pieces of noise add nothing. This is a naming and tidying job only, and the goal is that nothing observable changes.

Start with the smallest items. `setFilter` ends with `.apply();;`, which compiles but looks like a slip, so I drop the extra semicolon. `getFilter` stores `App.get()` in a local `app` that is used exactly once. I fold it into the `getSharedPreferences` call. The file name "wall_paper" and the key "filter" stay the same, so filters saved earlier still load. The comment about `setFilter` and `getFilter` sharing the same file and key stays true.

In the dialog loop the checkbox is called `rd0`. That name suggests a radio button, and the "0" is meaningless inside a loop over all tags. I rename it `cbTag`. The order of the calls stays the same: the checked state is set from `filterTemp.getTags()` before `setOnCheckedChangeListener` is attached. This order matters, as the comment above it says. Setting the state after the listener would add each existing tag a second time.

The adapter case is the one that actually trips a reader. The grid's list is called `res` and is passed to the `WallpaperAdapter` constructor. Inside the anonymous subclass, `OnItemClick(int position, Wallpaper res)` shadows that list with a single wallpaper. So `WallpaperPreviewActivity.start(activity, res)` looks as if it passes the whole list. In fact it already passes the clicked item, because the parameter wins. I rename the parameter to `wallpaper` and update the `start` call. Renaming a parameter does not affect the override. The nested `Func` and `Callback` anonymous classes capture it just as before, and it is never reassigned, so it stays effectively final. Nothing else in that method body uses `res`, so no reference silently switches to the outer list.

In the parser, `filenames` holds one string from `getString("filename")`, so I make it `filename`. `tags1` is the raw JSON array, so I make it `jsonTags` to set it apart from the `String[] tags` built from it. I keep the local `tags` name and the comment saying that it hides the field holding the filter tag list. Renaming it would widen the change, and the comment still warns the next reader. The `Wallpaper` constructor receives the same values in the same order. I also need to check that no other part of this file refers to the old local names. Since they are all method-scoped, the compiler will catch any I miss.

For verification, the build is the first check. Then a quick pass over the behaviour. An existing stored filter still restores the same type and tags, and a missing one still falls back to type 0 with every tag selected. Opening the dialog shows the same boxes checked, and toggling them edits the temporary filter. Tapping a grid item requests the storage permissions, shows the ad break, and opens the preview for that exact item, not the first one or the list. A parse test on a small JSON sample should produce `Wallpaper` objects with the expected filename, type, tags, reward flag and internet flag.